Many utility and adapter classes do their null checks, string joins and equality tests through a helper called `b_2`. It lives in Glide's `com.bumptech.glide.manager` package, and its one-letter methods (`g`, `f`, `o`, `c`, `i`) say nothing about what they do. Readers have to look up each call, and the code leans on an image-loading library's internals for basic language support. These calls should use the standard Kotlin runtime helpers instead. Every check, message text and comparison result must stay exactly as it is now.

In this class, `c_2`, the public entry points guard their arguments with `b_2.g(value, "name")` and guard platform return values with `b_2.f(value, "...")`. `C`, `u` and `w` do the first; `C`, the single-entry map copy, `w` and `z` do the second. `h` and the Job lookup build exception messages with `b_2.o`, and `y` builds its "0" prefix the same way. `u` runs string equality tests with `b_2.c`: for the empty video URL, for `isChange` against "0", for the "无法安装" dictionary name, and for `getZjTestIsNormal()` against "1". The other files follow the same pattern, and one of them also uses `b_2.i` for character comparisons.

The problem is not a bug in any one result. It is that `b_2` is an unclear name in a Glide package doing Kotlin-intrinsic work. Each of its methods maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `o` becomes `stringPlus`, `c` becomes `areEqual`, and `i` becomes `compare`. The project already uses `kotlin.Pair` and coroutine types, so the Kotlin runtime is probably already on the classpath. That makes `Intrinsics` a zero-cost swap that keeps every label and message string character for character. Before switching, I still need to confirm that each `b_2` method really behaves like its `Intrinsics` counterpart, including which exception it throws on null.

I considered two alternatives. Inlining plain Java (`Objects.equals`, `+` concatenation, explicit `if` null throws) would change the look of every site. It would also risk small differences, such as the exact exception type a null parameter raises. Keeping `b_2` under a better name would still leave a local copy of something the runtime already provides. A direct swap keeps the control flow identical and makes the review mechanical.

The edge cases depend on the null behaviour staying the same. `areEqual` must treat null on either side without throwing. That matters where `ceLiangJieGuo2` is null and `null` is compared with "无法安装", which has to yield false. It also matters in `u`, where a null `getZjTestIsNormal()` must simply skip the fault-id block. `stringPlus` renders a null receiver as "null". Here the first operand is always a literal or an already-built title string, so output is unchanged. In `h`, the condition `!(i >= 1)` is untouched, so 0 and negatives still throw `IllegalArgumentException`.

Beyond the call sites, the import of `com.bumptech.glide.manager.b_2` gives way to `kotlin.jvm.internal.Intrinsics` in each affected file. That includes the network utilities, the order list adapter and the month picker listener, along with other files that use the helper. One comment in `u` refers to "the b_2.c check", so it needs updating to name `Intrinsics.areEqual`, or it will mislead the next reader. Once no references remain, whether `b_2` itself can go still needs a look.

Tests should pin down the observable results, not the helper names:
- `y(7)` returns "07" and `y(10)` returns "10".
- `h(0)` throws with the message "Expected positive parallelism level, but got 0".
- `C` returns an immutable one-entry map.
- `u` drops video entries whose URL is null or "" and keeps the rest.
- `isChange` of "0" produces `Boolean.FALSE` and any other non-null value produces `Boolean.TRUE`.
- `z(1234.5678)` yields "1234.568" in an English locale.
- Passing null to a guarded parameter such as `w`'s `textView` still fails immediately, with the parameter name in the message.